The hot-live list fragment talks to its refresh layout through methods with unclear single-letter names (a, b, c, h), so you cannot tell what each call does without looking it up. It also imports SpaceItemDecoration from a package where the class no longer lives. I want the fragment to use the layout's descriptive method names and the class's current location. Behaviour should stay the same. It should compile and be readable like the sibling live and order fragments.

Right now initSmartRefreshLayout calls a(false) and b(true) on mSmartRefreshLayout. The intent is "load-more off, pull-to-refresh on", but only the comment above the calls says so. onRefresh resets pageNum to 1, calls getData(true), then c(500), then turns load-more off through setEnableLoadMore. That helper is just a(isEnable), and completeLoader is h(). Mapping each call by how it is used: a(boolean) enables load-more, b(boolean) enables refresh, c(int) finishes the refresh after a delay, and h() finishes load-more. The names of a and b do not make this clear, so I have to be careful. Getting them backwards would quietly turn on load-more before a full first page arrives.

I'm keeping the private wrappers setEnableLoadMore and completeLoader and only changing their bodies, so every caller stays as it is. I'm not adding any new abstraction. The sibling fragments (notice, live result, order ship address, shop account) use the same calls and move to the same named methods together. a is also overloaded elsewhere for registering listeners, so each call site needs checking on its own rather than a blind rename. SpaceItemDecoration now lives under the decoration subpackage, and the import has to follow it. A test should pin down that after a refresh load-more is disabled and refresh finishes with the 500 delay. It should also check that completeLoader ends the load-more state.